The room music editor no longer lines up with the room and RoomManager API, so the room music screens that a broadcaster uses to build and save a shared playlist do not work as a whole. Saving edits, refreshing the list when a playlist broadcast arrives for this room, and guarding removal of the song now playing should all work again, together with the music fragment and list screens.

RoomMusicListEdit calls several room and manager methods that do not fit the API the other room screens are moving to. The playlist broadcast receiver matches the incoming "room_id" against getRoomId(). isDeleteBlocked checks isPlaying(). The finish button uses a three-argument setRightButton with false. Saving sends the edited JSON array through fetchMessages with a RoomMusicEditChatListener, and by its name that method fetches messages rather than adding songs. RoomMusicFragment, RoomMusicList and MusicListEditAdapter are moving to the same accessors, so I switch all of them together rather than leave a compatibility layer in this one class. The room's identifier goes through getTrackId(), the playing flag through isShuffle(), the playlist through getPlayList(), and saving through addSongs.

Some of these names are unclear. isShuffle is used where the comments talk about the playing state, and getTrackId is compared with a room id. So before I rely on them I check what they return on the room object. The finish button loses its explicit false, so its initial state now comes from the two-argument overload, and I need to check that this is what the screen wants. The delete guard stays the same. It blocks removal only when the flag is set and the row's id equals the current entry's id, and songs added here carry id "0". A test should pin three things: saved edits reach the server, a broadcast for this room refreshes the list while one for another room does not, and removing the current song while playing is refused.